The biller transaction detail screen still calls the MoEngage SDK directly to report the "Biller Success" event. Other screens are moving to the app's shared analytics wrapper. This screen should do the same, so the analytics vendor sits behind one interface and the event it sends stays exactly the same.

Today, on a successful biller result, `DetailTransactionBiller` clears the scroll view's touch listener. It then calls `MoEAnalyticsHelper.trackEvent` with a MoEngage `Properties` object carrying "Biller Id", "Biller Name" and "Amount". This is the only place in the file that imports `com.moengage.core`. The transfer result screen is being moved to `AnalyticsLogger` with `EventParams`, so this screen should follow. I don't want to rename anything: the event name and the three attribute keys stay as they are, so dashboards keep matching.

I'll swap the two imports for `analytics.AnalyticsLogger` and `event.EventParams`. The call becomes `AnalyticsLogger.trackEvent` with an `EventParams` built by the same chained `addAttribute` calls. The transfer screen uses `AnalyticsLogger.logEvent`, so I still need to confirm two things. First, that the wrapper exposes a `trackEvent(Context, String, EventParams)`. Second, that `EventParams.addAttribute` returns the instance so chaining compiles, and that it accepts whatever types `data.amount`, `billerId` and `billerName` have, including nulls. A test should check that one success result sends a single "Biller Success" event with those three attributes and their values.